The lambda that draws a person's captured device count depends on types and methods with unclear short names: its interface, the composer, the modifier, the text style, the unit return value, and the composer's "should run" and "skip" calls. That makes it hard to read, review or compare with the other screen lambdas. I want it to use the standard Compose runtime and Kotlin function types under their usual names, consistent with the neighbouring title, add-device and restore screens. What it draws must not change: same text, style, colour, alignment, test tag and skipping.

Right now PersonViewDeviceCountText implements adrq and treats its first argument as a cdr. It calls MediaBrowserCompatCustomActionResultReceiver with (i & 3) != 2 and i & 1 to decide whether to draw, and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ when it skips. It reads the bodyMedium edg style and the secondary text colour, builds a cth modifier chain with a dud test tag, and returns admg.INSTANCE. The logic is fine. The problem is that none of these names say what they are. Their usage fits the Compose contract: a two-argument function taking a composer and a changed-flags int, the shouldExecute check, skipToGroupEnd, Modifier.Companion chained with then, TextStyle, and Unit as the return value.

So I switch the class to implement Function2, cast to Composer, call shouldExecute and skipToGroupEnd, type the style as TextStyle, build the modifier from Modifier.Companion with then, and return Unit.INSTANCE. I leave bzs, dud and emc as they are. Their roles are clear enough from context, and renaming them reaches into other files, which would widen this step. TitleTextLambda, AddDeviceOtherViewContent and RestorePersonViewKt get the same mapping, so every screen uses one vocabulary. Any other implementers of adrq or callers of these cdr methods probably need the same pass and still need checking.

The behaviour has to stay byte-for-byte the same. The skip condition is still driven by the low two bits of i, so only values whose low two bits are 2, such as i = 2, can skip and anything else draws. The trailing arguments 48, 0 and 65016 stay untouched, as do the "person_view_device_count" tag and emc.write of the alignment. A test should compose this lambda and check that the tagged text appears with the given count string, the bodyMedium style and the secondary colour. It should also check that a changed value whose low bits are 2 on a skipping composer draws nothing.